Click and action callbacks in VariantInvoker are typed as Supplier, but the composables it feeds, such as recordCard and RefreshButton, now take zero-argument Kotlin Function0 callbacks. The types need to line up so the button variants compile and their callbacks reach those composables unchanged.

Right now VariantInvoker stores `callback` as a Supplier. Both constructors accept one, and the invoke path reads it back as a Supplier before it hands it, with `label`, `enabled` and `changed`, to the composable that `variant` selects. Nearby signatures are moving off Supplier, and ErrorPanel off lx2. recordCard, RefreshButton, showMealDatePicker and ErrorPanel take Function0. actionButton, PageTopBar and LabeledSwitch take lx2. The callback has to fit whichever target a variant dispatches to. I am typing the field, the local in the invoke path and the five-argument constructor as Function0, and importing it. Changing only the call sites with casts would leave the field type wrong.

The four-argument constructor fixes `variant` at 6. It probably feeds an lx2-typed target, so it takes lx2. Storing that in a Function0 field only works if lx2 is compatible with Function0, and that still needs a look. A test should build each variant and check that invoking it passes the same callback instance through to the composable.